The stream GIF decoder in app.gif does not build against the real Glide library. It imports types from packages such as buffer, loading, engine and headers that are not Glide's, names a cache type where Glide's decoder contract expects a Resource, and refers to the image-type enum through a `$`-joined binary name that Java source cannot use. It should compile cleanly against Glide's actual API and keep its present behaviour.

Right now StreamGifDecoder imports ArrayPool, Options, ResourceDecoder, CacheEntry and ImageHeaderParserUtils from short packages that are not Glide's. It also compares against `ImageHeaderParser$ImageType.GIF`, which is a binary class name, not something Java source can refer to. `decode` is declared to return CacheEntry and stores its result in a CacheEntry local, but Glide's ResourceDecoder contract returns a Resource. So the class cannot compile or satisfy the interface. The logic itself looks sound. `handles` returns true only when animation is not disabled and the header parsers report GIF. `decode` buffers the stream into a ByteArrayOutputStream of 16384 bytes, logs and gives up on IOException, and returns null when no bytes were read. I mean to keep all of that as it is.

The fix is to point every import at the real Glide packages. I will import the outer ImageHeaderParser and use the nested `ImageType.GIF`, and change the return type and local to Resource. I could import the nested enum directly instead, but qualifying it through its outer class keeps the comparison readable. I also pull in ByteBufferGifDecoder, which the decode body probably delegates to once the bytes are read; I still need to check that delegation. Other classes, like MemoryCache and the Compose and coroutine helpers, are moving to real library types at the same time, so the whole set should build together. A test should pin down two things. First, a GIF stream is accepted unless disableAnimation is set. Second, an unreadable stream makes `decode` return null.